The quest panel no longer fits the rest of the game. It reads mission text from fields that the current mission data does not have. It calls label, animation and layer helpers by names that do not match those classes. The player also cannot accept a quest from the panel with the confirm key. The panel should build against the current data and helper classes. It should show the mission's name and description in its text boxes, draw its four labels, and let a confirm press take the quest and close the panel, so quests can be accepted in play.

The panel runs as a small state machine. Its constructor builds an AnimSprite from "/UI_con01", takes boxes 4, 5 and 6 of frame 14, and word-wraps three strings into them with ImageLoader.wrapText. For each box it keeps a scroll offset and a scroll limit equal to the wrapped line count times Game.lineHeight minus the box height. Right now those strings come from Game.taskInfos[index].text, MissionData.missions[index].flags and MissionData.missions[index].goal. In Game.init, taskInfos is set to MissionData.missions, an array of MissionEntry. So all three reads land on the same record type, and I need to use the fields MissionEntry really has: name and description.

The update has the same kind of problem. The four labels "任务", "描述", "目标" and "奖励" are drawn through drawTextStyled. The open and close states wait on anim.isDone(). After the quest is claimed, the close path calls Game2.refresh(). The screen manager and the rest of the code now use other names; GameMenu, for example, now says Game.activeMonsters and isInView. So I will move to drawText, isFinished and Game2.dismissLayer. The arguments stay as they are: the same box-centre arithmetic, colour 0 and anchor 3. I am changing names only, and the layout and call order stay the same. The close path still checks Dialog.getQuest before claiming, still prints the debug notice when Config.debug is on and the quest was already claimed, and still drops the sprite so the state runs only once.

The missing piece is input. State 7 loops animation 7 forever and never leaves on a key press. Only state 1 ends the panel: it plays animation 1 and, once that finishes, claims the quest and dismisses the layer. The smallest fix is to check for a confirm press in state 7 and then call closeWhenReady, which probably moves the panel into the close state. I could set this.state = 1 inline, but using the existing close helper keeps a single way to close. I considered handling the key in a separate input callback. Doing it inside the state keeps the rule that confirm only counts after the open animation has finished, because state 0 moves to 7 only when isFinished() is true.

Edge cases come next. I clear the keys right after reading confirm so the same press cannot reach the next layer or trigger a second close on the next frame. When the text fits its box, the scroll limit is zero or negative, and the existing scroll code has to keep treating that as "no scrolling". Wrapping the real description will make longer text more common, so the scroll limits will actually get used. Because taskInfos and MissionData.missions are the same array, the task box and the description box now both read the name field. That duplication deserves a second look once the panel is on screen.

Other files have to agree with this. MissionEntry needs name and description. Game needs the confirm and key-clearing helpers. The text drawer needs drawText, AnimSprite needs isFinished, and Game2 needs dismissLayer. I still have to check each of these as I go.

A test should open the panel for a known index and check that the three wrapped line arrays come from that mission's name and description. It should confirm that a confirm press during the open animation does nothing. It should then check that a press in state 7 runs the close animation, claims the quest exactly once, calls dismissLayer, and does not fire again on the following frame.